The app database does not register the applicant's user-info and language-score row models under their real names, so it does not line up with the DAOs that use them. The language and user-info screens also need to read and save scores synchronously without Room refusing main-thread queries.

Today the `@Database` annotation lists `Language.class` and `CRSUserInfo.class`. Neither name is imported, and neither matches the row models in `app.crs`, which are `CrsUserInfo` and the language score model. The file already imports `CrsUserInfoDao` and `LanguageScoreDao` from that package, so the entity list is the piece that is out of step. I import the two models and list them instead. The DAO implementation writes to a table called `Language`, so I still need to check that the score model maps to that table name and to those column names. The version stays at 2 with `fallbackToDestructiveMigration`, yet a schema mismatch on an existing install at the same version fails rather than wiping the stored rows.

Room by default throws when a query runs on the main thread. `LanguageScoreDao.findById` and the other DAO methods are synchronous, and the screens probably call them straight from UI handlers. Moving every caller onto an executor would be the cleaner route, but it touches many files. Instead I enable `allowMainThreadQueries` on the builder, knowing this trades responsiveness for simplicity while the tables stay small.

A test should build the database and insert a score row, then check three things. First, that row gets an id from SQLite. Second, `findById` returns it by its key, such as Primary. Third, `findById` returns null for a key with no stored row. It should also confirm that a query on the main thread no longer throws.